The admin login reports a wrong verification code only once the username and password are already known to be correct. When the code is wrong and the credentials are also wrong, the user gets the credential message instead of being told the code is wrong. The code should be checked first, with the message "验证码输入不正确!" and result code "1". Separately, the HTML select lists built for admins, companies and users paste names and IDs straight into markup. A name containing quotes, angle brackets or ampersands breaks the list or shows wrongly. These values should be shown literally.

In the login method, the MD5 of the password is computed and `checkUser` is called. The branch then tests only whether `userList` has rows. The comparison of `userrand` against `randcode` sits inside that branch, so the verification code only matters once a matching user is found. When no user matches, control probably falls to the credential-failure path, and a wrong code never surfaces.

I'll put the code comparison in front as its own branch. On a mismatch it sets `result_info` to "验证码输入不正确!" and `result_code` to "1"; the existing user branch becomes the `else if`. The inner `if` that compares the codes again becomes redundant, but I'll leave it and its else alone to keep the change small. `checkUser` still runs before the new test because `userList` is assigned above it. Moving that call is a separate decision I won't make here. The comparison trims both sides as before. If either value can be null it would already throw today, so I'm not changing that, though it still needs a look.

The three select builders are `getAdminToSelect`, `getcompanyToSelect`, and the one that emits `user_id`/`user_name`. Each concatenates raw values into `<option value='...'>text</option>`. `getAdminToSelect` also puts the `type` parameter into the name and id attributes. A single quote in an ID ends the attribute early, and `<` or `&` in a name corrupts the option text. The values need entity encoding wherever they land in the markup.

I'll add one private static `escapeHtml` helper in this class rather than a library call. I don't want to assume which utilities the project ships, and five characters are enough. `&` becomes `&amp;`, `<` `&lt;`, `>` `&gt;`, `"` `&quot;`, and `'` `&#39;`. The single quote matters most because the option values use single-quoted attributes, while the select's name and id use double quotes, so both quote styles must be covered. Null returns null. Each input is only ever escaped once per output, so there is no double encoding. The fixed "运营商" option and the tag text stay as they are. Any callers that read these option values back should still get the original string after the browser decodes the entities.

Tests should cover three things. A wrong code with a nonexistent user now returns result code "1" with the code message. A wrong code with valid credentials gives the same result. A correct code keeps the old success and failure paths. For the lists, a cust_name like `A&B <x> 'q'` should come out encoded in the option text, and an ID with a quote should not end the value attribute. `getAdminToSelect` should also encode `type` in both name and id.